Placeholder lookup in the properties utility skips or mangles a `${name}` that sits right after another one, as in `${first}${second}`. The character after each closing brace is swallowed into the match. Every qualifying placeholder should be found, and the text around it left intact.

`PROPERTIES_PATTERN` requires the closing `}` to be followed by a character that is not `}`. It does this with a plain `[^}]` at the end, so that character becomes part of the match. In `${ab}${cd}`, the first match takes `${ab}$`, and the scan resumes at `{cd}`, so the second placeholder is never seen. Anything that uses the whole match, such as a replacement, would also drop that trailing character.

I'm turning the trailing check into a lookahead, `(?=[^}])`. The rule stays the same, but nothing after the brace is consumed. I'll update the Javadoc to say so. Group 1 and the `$${{x}}` escape behaviour don't change. A placeholder at the very end of the string still doesn't match, because one following character is still required. The quoted variant described as "same as above" probably needs the same look.

Tests should pin down adjacent placeholders both matching, the whole match ending at `}`, and the escaped form still not matching.